When two alarms ring and are both snoozed, tapping the notification of one of them does not reliably cancel that alarm's snooze. Because the notifications share one pending intent, the tap can cancel the other alarm's snooze and leave its own running. Each snooze notification should cancel only the snooze of the alarm it belongs to, and the other alarm should stay snoozed. The existing test uses a single alarm and cannot catch this, so the coverage should grow to two alarms.

Today `notificationCancelsTheSnooze` saves one alarm, rings it, presses the short snooze button, and checks that sending the notification's content intent clears the scheduled time. With only one alarm, any cancel intent carrying any id passes. In `AlarmActivity`, though, the cancel intent is built with `PendingIntent.getBroadcast(this, 0, ..., FLAG_UPDATE_CURRENT)`. Every notification then gets a pending intent that matches the others, because extras do not count toward that match. The second snooze overwrites the "id" extra of the first, so tapping the first notification probably cancels the second alarm's snooze.

I'll use the alarm id as the request code, so each alarm gets its own pending intent. A distinct action or data URI would also work, but the request code is the smallest change and keeps `AlarmScheduler`'s "CancelSnooze" handling the same. The `(int) id` cast is fine for realistic ids.

The test needs two alarms set for the current minute. I call `AlarmScheduler.scheduleAll`, then fire each entry from `alarms.getScheduledAlarms()` and press short snooze on the activity that starts for it. I iterate over a copy of that list because snoozing probably schedules new entries while I loop. Before any notification is sent, both `when(first)` and `when(second)` must be positive. After sending `first`'s content intent and idling, `when(first)` must be -1 and `when(second)` must still be positive. That last check is what pins down the per-alarm behaviour.